The wallet screen has fallen out of step with the rest of the app. Its content function still expects the old presenter type for one-off UI events. It reads state fields that the wallet state no longer has under those names, and it calls several old per-feature helpers that the other screens have stopped using. The screen should build against the current wallet state and the shared UI building blocks. It should behave as before: the same loading split, the wallet card, the rewards section with Redeem, the external link, and the redeem confirmation dialog.

Right now `WalletScreenContent` takes its one-off UI events as a `Presenter` and collects them through `EventCollector.collect` with a `WalletEventHandler`. It remembers its click actions as `InvokeCallback` and `DispatcherAction` instances keyed on `onBack` or `eventDispatcher`, and opens the link with `OpenLinkAction`. It reads bottom spacing from `Spacing.current` and shows the redeem dialog through `ConfirmDialog.show`. It reads `uiState.loading`, `topSection`, `bottomSection` and `showDialog`. The wallet state now exposes `isLoading`, `currentWallet`, `currentReward` and `isRedeemDialogOpen`, so those reads no longer fit. `WalletCard.render` now takes a wallet and `WalletOptions.render` takes a reward, which is what `currentWallet` and `currentReward` carry.

The cause is simple: the screen was left on helpers and field names that the rest of the code has moved away from. I want it on the shared pieces. The event channel becomes a plain coroutine `Flow` observed through `ObserveEvents`, with `WishlistEventHandler` handing each event to `onEvent` together with the `Context`. `ConstantEmitter` replaces `DispatcherAction` for the three dispatcher actions, and `ActionCallback` replaces `InvokeCallback` for back. `ExternalLinkAction` opens the link, `SpacingLocals.spacing` supplies the medium gap, and the shared `ConfirmDialog` composable shows the dialog. `ActionCallback` now implements `functions.Function0`, so the existing `(Function0) backAction` cast keeps working. Writing screen-local copies of these classes would be possible, but it would just recreate the drift I am fixing.

The riskiest part is the integer kinds passed into these shared classes. I keep 5 for the event handler, 16 for back, 20, 21 and 22 for options, confirm and dismiss, and 7 for the link. `ActionCallback`'s own comment describes kind 16 as the reorder action of an order card. I still need to check that kind 16 simply invokes the held `onBack` and does nothing order-specific. I also need to check that 5 and 7 in `WishlistEventHandler` and `ExternalLinkAction`, and 20, 21 and 22 in `ConstantEmitter`, mean the same things they did before.

The structure stays as it is. The loading flag is read once into a local, and the content and indicator each sit in their own replaceable group. The dialog is still emitted after both, so it can appear whether or not loading is set. Each remembered action is still keyed on `composer.changed` of its own dependency. The null check on `eventUIChannel` still uses the label "eventUIChanel", and I am not touching it here. There are edge cases in the new renderers. `WalletCard` shows only its heading while the wallet is null. `WalletOptions` shows the points heading and the Redeem button but no balance while the reward is null. The screen should pass the state through unchanged, with no defaults of its own.

Callers also have to change. Anything that passes a `Presenter` into `WalletScreenContent` has to pass a `Flow` instead, and that still needs a look across the project. Imports for the helpers the screen no longer uses come out, including `EventCollector`, `ConfirmDialog`, `OpenLinkAction` and `Spacing`. Some of the new references are written fully qualified, and they need to resolve to the packages those classes actually live in.

A test should pin down the following. With `isLoading` true, only the indicator shows. With it false, the wallet card, the points section and the link show. With `isRedeemDialogOpen` true, the dialog appears in both loading states. Tapping Redeem dispatches code 20, confirm dispatches 21 and dismiss dispatches 22. An event emitted on the flow reaches `onEvent` along with a context, and the back button calls `onBack` exactly once.